When a price alert has a percentage stored with more decimals than the form shows (for example 1.234, saved from another device), the add-alert screen should still open and show it rounded ("1.23", "0.57"), ready to edit. It should not fail while filling the up and down percent fields.

When the existing alert is loaded, the up and down percent fields get their text from FormatUtils.getDefaultFormat() applied to the parsed stored string. The cursor is then placed with setSelection at the length of the raw stored string (zUp or zDown), not the length of the text actually set. The formatted text seems to have two decimals, so a stored "1.234" becomes "1.23", which is one character shorter. The selection index is then past the end of the text, and EditText probably throws an index-out-of-bounds error for that. A stored value with fewer decimals would only misplace the cursor.

The fix is to take the length from zUpText and zDownText, the strings that were set. Clamping the raw length would also work, but it hides the mismatch. The down field has the same flaw, so I change both. A test should store 1.234 and 0.567, open the screen, and check that the fields read "1.23" and "0.57".